The door/gate choice dialog for mobile ID type no longer fits the rest of the device settings screen. It relies on a setting-item base and adapter from an older package, builds its dialog through unclear builder members, and reads the current door type through an accessor chain the device model now organises differently. It should work like the sibling setting dialogs and keep showing the correct door or gate label.

Today MobileIdTypeDialog extends SettingItem and takes a PropertyAdapter from propertylist.PropertyList. Its onSelected sets the title by assigning alertDialog.a.d and calls b, e and j, whose meaning is unclear from the names. valueText takes the ordinal from settings.getCardSettings().getMifareProfile().getDoorSettings().getDoorType(). The sibling dialogs (AlarmTimeDialog, DelayTimeDialog, EncryptionKeyDialog) are moving to the nested DeviceSettingsActivity.SettingItem and PropertyAdapter and to settings.getConfig(), so this class has to follow or it will drift from them. I'll switch to the DeviceSettingsActivity imports and use the named AlertDialog.Builder calls: setTitle(name), setItems(labels, listener), setNegativeButton with R.string.title_cancel and DismissListenerC, then show(). That keeps the same steps but makes them readable.

For the value, the door type is probably now reached through getConfig().getDevice().getStateTracker().getRange(), so I'll read the ordinal there. I should still check that this enum has the same ordinal order as before. The switch logic does not change: 1 maps to the door label, 2 to the gate label, and any other ordinal falls back to the door label. A test should check valueText for ordinals 0, 1, 2 and an out-of-range value, and that the dialog has the right title, list items and cancel button.